The audio service's accessors are being renamed, which leaves the episode screen's cache receiver still calling the old position getter. It must compile against the renamed service and keep saving the listening position when a cached episode's state is recorded as playing or downloaded.

Right now the AudioCacheServiceReceiver in Podcast4765_Episode handles two cases: the episode is playing, or the episode is downloaded. In both, when the uri, audioCacheService and playlist are all present, it reads episode.audioService.getCurrentPosition(). If the audio service is unbound it falls back to -1. A position other than -1 goes into putIntItem together with the state. With -1, only the state is stored and the saved position stays as it was. The service now calls that getter getPosition, and the rest of the project, including the progress runnables and the other episode receivers, is moving to the new name. This receiver has to follow.

So this is only a rename. The null check and the -1 sentinel do not change, and the contract does not change either: -1 still means "keep the saved position." I will not touch that logic. Whatever test exists should still confirm that a position is written when the service is bound and left unchanged when it is not.